When creating a SAX parser factory fails, the error message is built through a lazily cached static class field that exists only to supply SAXParserFactory's name. This indirection adds mutable static state for no benefit. The message should report the factory class name directly.

Right now, when SAXParserFactory.newInstance() throws, the catch block builds an XmlManagerException with CODE_new_saxpf. One argument is computed by checking whether the static defaultSaxParserFactoryClass is null, assigning SAXParserFactory.class to it if so, and then taking getName(). That static is declared next to defaultXmlWriterClass, and here it only caches a class literal that is always available. This looks like a pattern for caching Class objects, and it is unnecessary. It also adds a write to shared static state inside an error path.

I'll pass SAXParserFactory.class.getName() directly, keeping the String.valueOf wrapper and the order of the other arguments so the message text stays the same. Then I can delete the defaultSaxParserFactoryClass field. I still need to search the project for any other reference to it first. defaultXmlWriterClass stays untouched. A test should force newInstance to fail, for example through the javax.xml.parsers.SAXParserFactory system property, and check that the exception arguments still include the fully qualified factory class name.